The Parkinson's symptom tracker screens classify readings by bare literal codes. Night sleep types are the strings "1", "2" and "3". Low blood pressure types are the integers 1 to 4. Day sleep types are compared as text against "0" and "10". These literals are scattered across the landing fragment, the result fragments and the list adapter, and nothing documents what they mean, so one screen can easily drift out of step with another. I want every place that interprets these codes to refer to shared, clearly named values. The colours, texts and banding users see must not change.

In the landing fragment, the sleep card compares getNightSleepType() case-insensitively against "1", "2" and "3". These give "0 - 3" in red, "4 - 6" in orange and "7 - 9" in green. Any other code leaves the text and colour as they were. The low BP card compares getLowBPType() as an int. Codes 4 and 3 give red "of concern", 2 gives orange "great change" and 1 gives green "stable". The only record of what these numbers mean is the comments. The sleep result fragment, the low BP result fragment and the low BP list adapter repeat the same literals, each with its own comment.

Nothing is broken as it stands. The trouble is that meaning lives in magic numbers that are duplicated across at least four classes. Changing a code, or reading it correctly, means hunting through every screen. A mismatch, such as the adapter treating 3 differently from the landing card, would be invisible at review time.

The package already has a common folder holding ParkinsonUtil and ParkinsonManagerInterface, so I'll add named constants to a Constants class there. For night sleep I'll use NIGHT_SLEEP_BAD, NIGHT_SLEEP_MEDIUM and NIGHT_SLEEP_GOOD as strings, because the getter returns a String and the code calls equalsIgnoreCase. For low BP I'll use LOW_BP_GOOD, LOW_BP_MEDIUM, LOW_BP_BAD and LOW_BP_ALERT as ints. For day sleep I'll add DAY_SLEEP_LOW and DAY_SLEEP_MEDIUM, and probably a third for 16, keeping them as ints because the result fragment wraps them in String.valueOf. The adapter's default sortBy of 1 also gets a name, SORT_DATE. An enum would be tidier, but the values arrive from the backend as raw strings and ints through the bean getters. Mapping them into an enum would touch parsing and the beans, and the comparison style would change everywhere. Plain constants that keep their current types avoid all that and make the change purely a renaming.

The constant values must match the literals exactly. Night sleep stays "1", "2" and "3", not ints, or the equalsIgnoreCase calls would not compile, since equalsIgnoreCase takes a String argument. Low BP stays 1 through 4. Day sleep keeps "0" and "10" after String.valueOf. The order of the if/else chains stays untouched, so any code outside the bands still falls through with the current default styling. Null handling also stays as it is: calling equalsIgnoreCase on a null night sleep type behaves the same before and after.

Other places that build or interpret these codes still need a look. ParkinsonUtil.getParkinsonLowBPReading is one, along with the input screens that assign the types and any other sort options in the adapter. They should use the same constants so no literal copies remain. Each class that uses them needs the Constants import.

A test should pin the constant values themselves: each night sleep constant equals its old string, each low BP constant equals its old int, and each day sleep value produces the old text. A rendering check per screen would confirm that every type still maps to the same range text, colour and unit label. For the result screens it would also confirm the same article IDs, 57–59 for sleep and 60–62 for low BP.